The request builders, including MFUGetFuelDetailsRequestBuilder, validate their string arguments through kp.o's g method. That name is unclear and says nothing about what it does, so readers cannot tell it is a null-parameter check. Each builder should call the standard Kotlin runtime null check instead. Builder behaviour, argument names and the order of checks should stay as they are.

Right now the MFUGetFuelDetailsRequestBuilder constructor passes each of chassisNumber, modelDesc, startDate and endDate to o.g with its own name as a label, and then assigns the fields. setUserId and setAuthToken do the same check on their single argument before storing it. The trouble is only the name: o.g from kp gives no hint that it rejects nulls and reports the parameter name. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does that job, and anyone reading Kotlin-interop code will recognise it. I'll change the import and replace each call one for one, keeping every label string identical to its parameter. Wrapping the check in a helper of our own would only add another unclear layer, and dropping the checks would change when a null fails. It would fail at use time instead of at the builder.

The same swap applies to the other builders: the SOS tracking URL, delete notification, KM master list and insert service note builders, the BEV dealer search builder, and probably more. A few of them have comments that still mention o.g, and those need rewording. Int arguments such as itemIndex, pageSize and id stay unchecked, as they are now. I should search the project for any remaining kp.o use before removing it. A test should check that passing null to each constructor argument and to each setter throws, and that the message names that parameter. It should also check that valid input builds the same request as before.